When the server returns an error message that does not match any string resource name, the product attributes screen tries to show the error toast and crashes instead. Unknown messages should still reach the user, shown as the raw text, without the app crashing.

In ProductAttributesFragment, two error paths treat the server's "message" as a string resource name. They pass it to getIdentifier and then call getResources().getString on the result. The existing comment already notes the problem: an unmatched name makes getIdentifier return 0, and getString(0) throws Resources.NotFoundException. So any new or unexpected server message crashes the fragment. The JSONException catch does not stop that exception.

The fix is to check for a zero id before the lookup. If the id is 0, I show the message string itself in the same error toast. I keep the getIdentifier approach so known messages still get their localized text, and I update the comment to match. Other fragments use the same lookup and need the same guard. A test should feed an unknown message and check that the toast shows the raw text with no exception. It should also check that a known name still resolves to the localized string.